The ranking test reaches into the rank table through a long chain of casts (TableRow, then TextView) every time it needs a cell as a view, such as when checking highlight colours. That chain is repeated inline and is hard to read, and any layout change means fixing it in several places. The test should read cells as views cleanly, with its behaviour unchanged.

Right now `cell(ranking, row, column)` casts the table child to `TableRow`, casts that row's child to `TextView`, and returns its text. The colour assertions need the `TextView` itself, not the text, so they repeat the same cast chain by hand. One uses a local `own` variable and the other is a single very long line. That gives three copies of the same navigation through `table(ranking)`. If the row layout ever changes, they drift apart.

I'll pull the navigation into a small static helper that returns the `TextView` for a row and column. `cell` will then just take the text from it, and both colour checks will call it directly. Changing `cell` to return the view would break every text assertion, and adding a second helper that duplicates the casts would keep the duplication, so layering one on the other is the cleanest option. Nothing outside this test changes. The existing assertions stay as they are: 0xffcc0000 for the own player's name in row 1 and 0xff000000 once another player outranks them. They must still pass, which confirms the refactor keeps behaviour the same.